In the mall order list, a finished order (status 4, "交易成功") with several goods hides its "评价" button whenever its last line is already reviewed, even though earlier lines still await review. The button should show as long as any line in the order is unreviewed, so buyers can still review them.

In ShopOrderChildFragment, for status 4 the loop over detail.getDetail() sets flagm to 0 when a line's is_discuss is 0 and to 1 when it is 1. Lines with other values leave it unchanged. Nothing stops the loop, so the last line with is_discuss 0 or 1 wins. With [0, 1], flagm ends at 1 and "评价" disappears while a line is still unreviewed. The fix is to break out of the loop at the first is_discuss 0. That makes any unreviewed line decisive and keeps the existing behaviour otherwise: the button hides only when lines are reviewed and none is 0. I'll rewrite the comment to match.

To pin this down, the existing review test in OrderJobsTest should add a second line to shop order "4". It is a copy of the first line with id 402 and is_discuss 1, appended after the line still to review. The order then stays under "待评价" with its button, and the rest of the test's review flow still has to hold.